The organisation selection dialog no longer matches the APIs it calls. The wrapper's OK hook is now `confirmOk`, so an override under the old name is not called. The organisation selection panel has also renamed its load, preselection and result accessors. The dialog should again compile against these APIs and behave as before. It should load the tree, preselect the initial organisations in single- and multi-select mode, and return the chosen organisations when OK is pressed.

Today the dialog overrides `onOk` in its anonymous window wrapper and delegates to `acceptSelection`. The same hook is renamed to `confirmOk` in other dialogs such as the password change and password reset dialogs, so the wrapper probably now calls `confirmOk`. If this dialog is left alone it either fails to compile because of the `@Override`, or its OK path is never reached. The selection panel has moved to names that separate the single highlighted organisation from the checked set. `loadData` becomes `loadTree`, `setSelectedOrganisationIds` becomes `applyCheckedIds`, `setSelectedOrganisationId` becomes `selectOrganisation`, and `getSelectedOrganisations` becomes `getCheckedOrganisations`. The news composer also moves to `getCheckedOrganisationIds`, which fits that split.

I will rename the calls one for one and keep the logic as it is. The tree is still loaded before any initial selection is applied. In multi-select mode all initial ids are passed with the same `true` flag. In single mode only the first entry is used, and only when the collection is non-empty. `getSelectedOrganisation` keeps its name in the single-select branch, so I leave that call alone. I don't add compatibility aliases, because callers elsewhere are switching to the new names anyway.

I still need to check that any other overrides of the wrapper's OK hook in the project are renamed too. A test should open the dialog in both modes with an initial selection. It should confirm that OK reaches `acceptSelection` and returns the expected organisations. It should also cover single mode with an empty initial selection.